When the main screen is recreated, for example on rotation or after the process is restored, the tab the teacher was on is lost or shown wrong, and extra copies of the tab fragments build up. The current tab should survive recreation, and each tab should keep exactly one fragment.

Right now onCreate calls super.onCreate first and only then reads "currTabIndex" from savedInstanceState. The base class probably calls initView from inside super.onCreate, so initTab runs while mCurrIndex is still at its default and the saved tab is ignored. initView also never looks up the fragments the FragmentManager restores on its own. The homeFragment, scheduleFragment and mineFragment fields are therefore null after recreation, and initTab probably makes and adds fresh instances next to the restored ones, which leaves duplicates.

My fix is to read mCurrIndex before super.onCreate, and in initView to take each fragment back with findFragmentByTag using the "home", "activity" and "mine" tags. I need to check that initTab only creates a fragment when its field is null and that it adds them under those same tags. A test should switch to the schedule tab, recreate the activity, and check three things: the current tab is 1, ScheduleFragment is the one shown, and there are two fragments. After switching back to home there should still be two.